The BD UI tests label their header and test comments with codes like J155, J156, J157 and J158. Nothing in the code explains these codes, so they mean nothing to a reader and only clutter the descriptions. Strip them so that each comment starts with what the test checks. The wording of the descriptions should otherwise stay as it is, across all the BD test files.

In BdApplyTest, the file header reads "J156 apply to become a BD, J158 BD system page and its family application". The comments above theApplyFormSendsWhatsappAndReason, theBdSystemPageCopiesTheAdminPagesAddress and theBdSystemFormAsksForAFamily each open with "J156:" or "J158:". These prefixes point to numbering that lives outside the code. A reader can't trace them, and the sentences after them already say what each test covers. The sibling BD tests have the same habit: the invite-rewards file uses J155 and the family-registration file uses J157, both in the header line and in the class KDoc.

I'll drop the prefix and colon and capitalise the first remaining word. Everything else in the comments stays, including the banner forward types 43 and 46, because those are real values the tests rely on. I could keep the codes but define them somewhere, but that would add bookkeeping for labels that do no work. I'll apply this consistently across all the BD test files. I also need to check the files I haven't reviewed for leftover J-codes, probably with a search for the pattern. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.